In the player-selection dialog, the click-listener parameters have unclear names (p1, w, _which) that sit right beside the shared `which` variable holding the chosen player. This makes the code easy to misread. Clearer names are wanted, with behaviour unchanged.

The dialog keeps the user's choice in a captured `which` variable. The single-choice listener stores its index parameter, currently named p1, into it. The negative button ("设置默认选择") saves Settings.playerType as which+1. The positive button ("播放") reads `which` to decide between localPlayer and the system player. The button listeners' own int parameters are named w and _which. _which is especially misleading because it looks like the captured `which` but is actually the button identifier, which both handlers ignore. This is a readability problem, not a logic bug.

I'll rename the item index to `item` and both button parameters to `button`, so their roles are obvious and nothing shadows or resembles `which`. Converting these anonymous objects to lambdas would be shorter, but that is a larger change than renaming. Since only parameter names change, the default-selection logic and playback paths stay the same. The existing checks on `which` still apply, so no new test is needed.